The device id from `BindDeviceBeanImpl.getDevcieId()` is a string built by decoding converted bytes with the platform default charset. That output can vary between platforms and is not readable text. It can also disagree with the id `DeviceBeanImpl` gives for the same connect type. The id should be the lowercase-hex MD5 of "MiaoHealth_" plus `connect_type`, stable everywhere and the same as the other bean's.

Right now `getDevcieId` builds "MiaoHealth_" plus `connect_type`, takes its UTF-8 bytes and runs them through `ByteCodec.convert`. It then wraps the result in `new String(...)`, so the platform default charset decodes it. Arbitrary bytes decoded that way can be lossy, and the result depends on the runtime's charset. `DeviceBeanImpl` uses `ByteCodec.encode` instead, so the two beans probably do not agree for the same connect type. I don't want to patch the charset handling on the old codec. I'll move both beans, and the sign step in `UrlBuilder`, to the shared `DeviceInfo2.md5` helper. Its output is plain hex text, so no charset question arises.

The id still depends only on `connect_type`, not on `id` or `device_sn`. The empty catch still falls back to the plain unhashed string if hashing throws. Without `getBytes("utf-8")`, the comment about its checked exception goes, and so does the `ByteCodec` import. I'll update the Javadoc too. Other uses of `ByteCodec` across the project still need a look.

A test should pin down that connect_type 3 yields the lowercase-hex MD5 of "MiaoHealth_3". It should also check that this matches `DeviceBeanImpl` for the same connect type.